Several values in the bus map code are hard-coded in more than one place. They include the POI category codes and bundle keys that pass tap information to the POI dialog, the bus system id "4", the full web service URLs for bus and GPS data, and the 10-second polling delay. Other classes repeat the same literals, so the sender and the receiver of a bundle can drift apart, and moving to another server or bus system means editing strings in many files. I want these values defined once and shared, with no change in behaviour.

The icon provider reacts to a tap on a bus GPS icon by building a PoiDialogFragment. It passes the integer 1001 under the key "poi_category" and the device id under "device_id". A tap on a stop icon passes 1002 with "stop_order". PoiDialogFragment reads these same literal keys and switches on the literal 1001 and 1002, although it already compares against POI_BUS_STOP in one place. The icon provider also starts LoadBusIcons with the string "4". It concatenates three full service URLs inline, one each for system buses, last GPS readings by device, and last tracking events by route. Both polling runnables reschedule themselves with a literal 10000.

Nothing here is broken yet, but the values are shared contracts spread across classes. The dialog and the icon provider must agree on the keys and category codes. BusUtil hard-codes the same "4" and the same service host for its route URLs. MapView repeats zoom bounds and default coordinates. If someone edits one copy and misses another, a typo in a bundle key fails quietly: getString returns null and getInt returns 0, the switch falls through, and the dialog stays hidden with no error.

IconProvider already implements MainConstants, and so do PoiDialogFragment, BusUtil and MapView. POI_BUS_STOP already lives there. So I will put the new values in that interface: the keys PoiCategory, DeviceId and StopOrder, the category POI_BUS_GPS, BusSystemId, the URL prefixes GetDeviceBusesBySystem, GetLastGpsReadingsByDevices and GetLastTrackingEventsByRoute, and BUS_UPDATE_INTERVAL. Every implementing class can then use them unqualified. A separate config class, or reading values from resources, would mean more plumbing for no gain right now. The constants must equal the old literals exactly. POI_BUS_GPS is 1001, POI_BUS_STOP must still be 1002, and the interval is 10000. Each URL prefix must end with its query parameter name and "=" so the existing concatenation with params[0], mSystemBusDeviceIds or routeId still gives the same request. I need to check POI_BUS_STOP's current value, because the dialog's switch needs it to equal what the stop tap sends.

One edge case is the "RouteStopId" key, which the dialog reads as a literal. Something else probably sets it, and I will leave it alone for now rather than guess at its contract. The comments about 10-second rescheduling stay accurate as long as the interval stays at 10000. The 10-second figure is only accurate if that holds.

The same pass covers the other classes. PoiDialogFragment moves to the shared keys and category constants, and to a TimeZoneId constant for "Asia/Taipei". BusUtil uses BusSystemId and URL prefixes for route and route-name requests. MapView uses named zoom limits, the zoom increment, the default zoom and centre, and request bundle keys with REQUEST_ADDRESS. The constants for these must also match the replaced literals. The zoom bounds are 45 and 90, the default zoom is 70, the increment is 5, and the request keys include "&dLat=" and "&dLon=". RequestDialogFragment probably reads those keys too and will need the same treatment so both sides agree.

For tests, the strongest check is a round trip. Build the arguments bundle the way the tap handler does, then confirm the dialog resolves the bus and stop categories and gets back the device id or stop order. A unit test on MainConstants can pin each URL prefix against the exact old string and pin the interval at 10000, so a later edit to the host shows up on purpose rather than by accident.